The Mine tab keeps showing stale data. After a user logs in, the header (user info) and the order counts only update when something else happens to reload them, so Mine can show old or empty details. Mine should refresh its header and its order counts on its own whenever another screen reports that either one has changed.

Today MineFragment loads its data once in onCreateView, by calling getData for the header and getOrderNum for the counts. After that it only reloads when its tab is shown again. Login can be started from several places and finishes in LoginActivity.onNewIntent. The fragment has no way to learn about that, or about any other change to orders. Hooking onActivityResult in MainActivity would only cover logins that MainActivity starts itself. So I plan a simple string broadcast that any screen can send: LoginActivity will send both "refreshMineInfo" and "refreshOrderNum".

I will register one receiver on mContext for both actions in onCreateView and unregister it in onDestroyView. That pairing matches the ButterKnife unbind, so no callback arrives once the views are gone. The receiver calls getData for refreshMineInfo and getOrderNum for any other action it gets, which for now means only refreshOrderNum. A test should check three things. Each action triggers only its own reload. Both work while the tab is hidden. Nothing fires after onDestroyView.